After a user logs in, the app paints the shell, but the server is never told that this user is online or what name and emoji they go by. Logging in should also start the presence heartbeat, so other users can see who is currently online.

Today `Sink.onLogin` only posts `shell.startJava()` to the UI thread. `onKicked` shows a toast and the sign-in screen. Nothing hands the login result to the heartbeat, so presence never starts. `Account.meSync` looks like the entry point that takes a presence body. I'll build that body from the login JSON's `user` object: `uid`, `id`, `name` and `emoji`, each read with `optString` and defaulting to an empty string. If the JSON can't be parsed, or has no `user` object, I pass an empty string rather than throwing, so the login still paints the shell.

I call `meSync` directly in `onLogin`, before posting to the UI thread, rather than inside the Runnable. The heartbeat has nothing to do with the views, and it shouldn't wait on `shell` being non-null. I still need to check that `meSync` doesn't block the caller's thread, and how it treats an empty body. The JSON builder should be a static helper so a test can pin down its output: a full user object, missing fields becoming "", and malformed input giving "".